Deleting files from the files tab without a follow-up callback leaves the list stale: the deleted rows still show and select mode stays on. After such a delete, the list should leave select mode and show the folder's current contents, so that what is listed matches what is on disk.

Today showDeleteFilesDialog runs its deletion behind a waiting dialog and, on the UI thread afterwards, calls done if one was passed and otherwise does nothing. Callers that pass null, probably the new row menu and the bar's delete button on the files tab, get no refresh, so checked rows linger and the removed files stay listed. The simplest fix is the else branch: when done is null and MainActivity.fileListFragment exists, call its dismiss, which leaves select mode and reads the list again. I prefer this to making every caller build a Runnable, because the no-callback case is exactly the file-list case.

The null check on fileListFragment matters, since the activity may have dropped the fragment while the delete ran. Callers that do pass done keep their current behaviour. I also update the doc comment to describe the fallback. A test should delete selected rows via the bar, confirm, and check that the rows are gone and select mode is off.